The composable content lambda that draws the paywall header, the "unavailable" message, user review cards and self-promotion rows has fallen out of step with the models it renders. It still casts the paywall state to an old phase type with its own loaded and error classes, calls an old status-message composable, and reads review and promotion fields under names those models no longer use. As a result the screen cannot build against the current code. It should render the same content as before, driven by the current paywall state, message composable and model fields.

This class holds several composable lambdas, one per branch, and each one casts the captured value to a model and draws it. The paywall branch casts `captured` to `PaywallPhase`. If the phase is `PaywallState.IDLE`, a `PaywallLoaded` or a `PaywallError`, it shows only the title. If it is `PaywallState.LOADING`, it also emits the loading row and a spacer. Any other value throws `NoWhenBranchMatchedException`. Another branch calls `StatusMessages.statusMessage` with a padded modifier and a string resource. The review branch reads `review.text` and `review.labelRes`, and the self-promotion branch reads `iconRes` and `titleRes`.

The problem is that these are no longer the names the rest of the code uses. The paywall state is now carried as `PaywallState` itself, and the loaded and failed cases probably come through the shared `resource.Success` and `resource.Failure` types and not through paywall-specific classes. The message composable lives in `app.core.MessageComposables` as `Message`. `UserReview` exposes `userName` and `reviewTextRes`, and `SelfPromotionDefinition` exposes `icon` and `text`. So I need to point each reference at the current API and leave the layout logic alone.

For the paywall branch I cast to `PaywallState` and swap the two `instanceof` checks for `Success` and `Failure`. The when-structure stays as it is. IDLE and the two result cases still fall through to the title-only path, LOADING still adds the indicator, and anything else still throws. I don't want to rewrite this as an exhaustive switch over a new hierarchy. The existing equality checks against `PaywallState.IDLE` and `PaywallState.LOADING` still work against the new type, and keeping the order of checks makes sure the recorded composer group keys (`1211098417` and so on) are emitted the same way. One edge case is worth checking: values of `PaywallState` have to be either the two constants or instances of `Success`/`Failure`. If some other subtype exists, this branch throws at composition time. I should also confirm how `Success` and `Failure` relate to `PaywallState`. Otherwise the `instanceof` tests could never match and every loaded or failed value would throw. The inline comment still names the old loaded and error classes, so its wording needs a look too.

The message call is a direct rename. The argument list stays the same: modifier, string, `0L`, two nulls, composer, and the flags `6, 28`. That only holds if `MessageComposables.Message` keeps the same parameter order and defaults mask, so I'll check its signature. The consent "unavailable" path already goes through `OnboardingMessages`, whose `titledMessage` centres a bold title over a message, so that import stays as it is.

For the review card, I'm fairly sure `userName` is the field meant for the bold single-line slot at the top, given the `maxLines` of 1 and the style taken from the theme's `m` entry. `reviewTextRes` feeds `K4.T.a` as a string resource for the lower text, which uses overflow 2 and a max of 6 lines. The self-promotion row passes `icon` to the painter call at 36 dp and `text` to the string-resource lookup after the 8 dp spacer. All of these are field-for-field swaps with the same types, so sizes and text styles do not change.

A test should pin down the paywall branch. IDLE, a `Success` and a `Failure` should produce only the title. LOADING should produce the extra indicator. An unexpected state should throw. A UI test on the review card should check that the user's name and the review text land in the right slots. The self-promotion row should show the expected icon and label. The unavailable message should render its string inside the padded, centred box.